The dependency wiring in AdsComponent2, and the matching request subcomponent vc0, is hard to follow because many of its fields, constructor parameters, locals and the map keys in initDependencies use opaque short type names such as hk0, ey0, sx0, t01, e11, k21, de0, xj1 and tj1. A reader can't tell what feeds what or whether the ordering comments are right. These types should carry descriptive names across the codebase, and the comments that mention them should be updated to match. Construction order, arguments and behaviour must not change.

Today AdsComponent2 builds its graph in two steps. initDependencies(sdkConfig) runs first and sets sdkHolder, adsConfig, consentFlow, clockFlow, threadPool, lifecycleHelper, storageHelper, sessionFlow, the two-entry dependency map, signalsFlow, and the chain clockAdapter, boostEngine, fetchEngine. The constructor then reads those fields back, with measurementFlow built from fetchEngine. The logic can be followed. The types can't. A field called threadPool is typed ey0, lifecycleHelper is sx0, and the map keys are tj1.SIGNALS and tj1.RENDERER. The ordering comments ("needs lifecycleHelper, storageHelper and networkState") can't be checked against the types because those types say nothing about what they are.

The need is readability, not a bug. I want each opaque type name replaced by one that describes its role. hk0 becomes ConsentModuleBinding, ck0 becomes ConsentSdkModule, xm0 becomes SdkModule, ey0 becomes AdContext, sx0 becomes AdClock, and the t01, y01, e11 chain becomes TaskRunner, TaskScheduler, ScheduledTaskSource. The remaining ones follow the same pattern: k21, de0, xj1, ae0, rx0, dv0, su0, xu0, q01, no, qg1, xf1 and tj1 each get a descriptive name. Field names such as threadPool and lifecycleHelper stay as they are, even where they now sit oddly next to their types. Renaming fields as well would widen the change, and other code that reads them would need a look first. I'm keeping this to type names only.

One alternative is to leave the types alone and add comments beside each field explaining what it holds. That keeps the noise at every use site and would drift the first time someone edits the wiring. Renaming the classes themselves fixes every reference at once, and the compiler enforces consistency. That is why I'm renaming rather than annotating.

This is a cross-file rename, so the class declarations have to change, along with every reference. vc0 mirrors AdsComponent2 almost exactly: the same constructor parameter types, the same xj1, ae0, k21 and de0 locals, and the same hk0, ey0, sx0 and t01 fields. It has to move in lockstep or it won't compile. Other users of these types probably exist and need checking too. Some types I'm deliberately leaving alone here, among them q51, m51, wt0, vt0 and oo, plus the wh0 factory that builds sdkFlow. The comment in initDependencies that names tj1.SIGNALS and tj1.RENDERER also has to be rewritten to name ComponentKind. It now runs past one line, so I'll wrap it.

The edge cases are all about not disturbing behaviour. Every constructor argument list and its order must stay identical. That includes the numeric tags like 7, 14 and 10, the appContext fields passed, and the placement of each line relative to its inputs. The constructor comment warns that moving a line above an input yields null or a compile failure. Nothing is reordered, so the comments about sdkHolder coming first, clockFlow preceding threadPool, and fetchEngine being read back in measurementFlow still hold. The single adEvents and topicState instances remain single reads shared by their consumers.

For tests, a pure rename doesn't need new behavioural tests. What matters is that the project compiles and the existing wiring tests still pass. If there is a graph test, it should pin that AdsComponent2 and vc0 construct without null providers, that measurementFlow still resolves through fetchEngine, and that the dependency map still holds exactly the SIGNALS and RENDERER entries.